The low-latency decoder setup in the glasses camera checks the Android version against a bare number, 30. That makes it unclear which release the code expects, and it can drift from the matching check in the phone preview. The guard should name the Android release it depends on, so readers see why it exists and both decoder paths stay consistent.

When GlassesCamera sees a new stream configuration, it releases any existing decoder and builds an AVC MediaFormat from the width and size. It then sets KEY_LOW_LATENCY only when Build.VERSION.SDK_INT >= 30, and after that creates, configures and starts a new decoder. The behavior is right, but the literal 30 does not say which release it means. The phone preview does the same thing with the same bare number. I am replacing the number with Build.VERSION_CODES.R in both places. R is API 30, so the comparison and the set of devices that get the low-latency flag stay exactly the same.

I am keeping the inline version check rather than pulling it into a shared helper. The two call sites configure different MediaFormat objects, and one readable condition does not need any indirection. Lint and readers both understand the named constant. This is the same clean-up as swapping other magic values for named ones elsewhere. There is no new logic to test. A check that the decoder still configures on devices below and at or above R would cover it.